The Hall Doctor's description drops its apostrophes: it reads "magicians novice assistant" and "Captains Wounds" instead of "magician's" and "Captain's". The wording should show correctly along with the cost of healing one Wound, since this is player-facing text.

The description goes through MessageFormat.format with the healing cost as {0}. MessageFormat treats a single apostrophe as a quote character, not as literal text. In this sentence the apostrophe in "magician's" opens a quoted section and the one in "Captain's" closes it. Both apostrophes are consumed, so the possessives lose them. The {0} comes after the closing quote, so the cost from Common.CalculateSpaceCurrency(cost) is probably still substituted. That may be why the bug went unnoticed.

The fix is to write each literal apostrophe as a doubled apostrophe. That keeps the existing MessageFormat call and its formatting of the cost. I could move to String.format or plain concatenation instead. But this is the same fix used for the same problem in the expedition log, the tavern description and the officer-recruit message. A test should check that the formatted text contains "magician's" and "Captain's" and ends with the formatted cost followed by a period.